The settings implementation no longer lines up with the settings API it implements, and callers across the app use accessor names that no longer exist. Video size mode should follow the user's push-notification setting, not the push on/off toggle in the application. The host interface also needs to report the current language. Everything should compile again, with the existing behaviour kept.

`SettingsManagerImpl` still imports `VideoSize` from the sip package, but the type now lives in `com.jalvatra.config`. `isRegistered2` falls back to `SettingsManager.DEFAULT_REGISTERED`, but the constant is spelled `DEFAULT_REGISTRED`. The video-size getter picks mode 4 or mode 2 by calling `VippieApplication.enablePush()`. In `SipService` that same method is the action that turns push on, so calling it here is probably a side effect, not a read. I'll read the stored preference through `isPushNotificationsEnabled()` instead. The mapping stays the same: enabled gives mode 4, which hits the default case (320x240), and disabled gives mode 2 (176x144). `SettingsHost` also needs a `getLanguage` override. I'll return `Locale.getDefault().getLanguage()`, because the device locale is the obvious source and no stored setting for language is in play.

Callers need the same cleanup. `getSettingsManager` and `getPreferences` become `getSettingsStore`, and `getLogin` becomes `getUserName`. The camera code moves to `getVideoFrontCameraMode` and `getVideoFps`, the registration screen to `getRegistrationCountry` and `getRegistrationUsername`, and the push receiver to `isRegistered2`. A test should check that the video size follows the push-notification setting in both states, that calling the getter no longer changes push state, and that `getLanguage` returns the default locale's language code.